The request executor in the network library is very hard to work with. Its reactive pipeline and HTTP calls use short, meaningless type and method names (c_2, rx.i, b_2, .a(), .b(), .a().b()) that do not read as RxJava 1 or Retrofit 2, so nobody can tell what the chain does or check it against library documentation. The handler registry calls have the same problem. The code should read in the libraries' real public vocabulary, with the same request flow and error responses as today, so it can be maintained and reviewed.

Right now `fetch` builds a chain off `fetchAuthContext()` by alternating calls to `.a(...)` and `.b(...)`. It passes `CacheAuthContextAction`, `GetValidTokenAction`, `CacheTokenAction`, `ExecuteRequestAction` and `ResponseAction` in turn. The helper methods return a type called `c_2` and build it with `c_2.a(new c_2.a_2<...>() {...})`, whose `call` method gets an `rx.i` subscriber. The Retrofit calls are typed `b_2<AuthToken>` and unwrapped with `.a().b()`. None of these names say anything. The same short name `a` even means two different operators depending on the call site, so the only way to recover the intent is to look at what each argument does.

That is how I map them. The cache actions and the response action are side effects: cache the auth context, cache the token, and send the heartbeat through `sendHeartbeat()`. Each passes the value on unchanged, so those `.a` calls are `doOnNext`. `GetValidTokenAction` goes through `getValidToken`, which returns an observable from `renewToken`. `ExecuteRequestAction` goes through `executeWithToken`, which returns `performRequest`. Both produce a new stream, so those `.b` calls are `flatMap`. A plain `map` would wrap one observable inside another and break the types further down. The static `c_2.a` taking an anonymous `a_2` is `Observable.create` with an `Observable.OnSubscribe`, and `rx.i` is `Subscriber`. On the Retrofit side, `b_2` is `Call`, and `.a().b()` is `execute().body()`, which runs the call synchronously and unwraps it. That fits these calls, because they already run inside an `OnSubscribe` and sit in a try block.

The handler registry needs the same care. The constructor calls `initialize()` and the dispatch calls `handle(authContext, token, request)`. I'm aligning these to `registerHandlers()` and `execute(...)`, but I still need to check the registry and handler classes to confirm those are their real method names before I rely on them. The argument order stays the same.

I'm deliberately not changing behaviour. The branch order in `performRequest` stays as it is. A missing cached `AuthContext` still emits an `ApiResponse` carrying the network-connection `ApiError`. A null token on an `AuthRequiredRequest` still emits "AuthToken unavailable. ". Otherwise the request goes to the registered handler. `renewToken` still consults `AuthTokenManager.renewalRequired` and still logs "Unable to renew token" on failure. `fetchAuthContext` still stamps the user agent, site id and timestamp onto a freshly authorized context. The raw `Observable` return types on `getValidToken` and `executeWithToken` stay raw. Tightening their generics belongs in a separate change, once the action classes have been checked.

This can't stop at this class. Callers use the same vocabulary. The search presenter chains `.a`/`.b`/`.c` on repository results and subscribes with `rx.i`. The fragments hold `rx.h.b` and `rx.j` and override lifecycle methods such as `z()` and `g()`. They need the same treatment: `Observable`, `Subscriber`, `CompositeSubscription`, `Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `onResume`, `onDestroyView`. Any repository method renamed along the way, such as `execute` becoming `fetch`, has to move in step across all of them.

A test should pin down the pipeline rather than the names. It should check that the auth context is cached before the token step runs, and that the token is cached before the request executes. It should check that the handler looked up by the request's class receives the cached context, the token and the request. It should check that the response action runs on every emitted response. It should also cover the two fallback responses with their exact messages: no cached auth context, and a null token on an auth-required request.